A shipped order's detail page shows no shipments. A buyer cannot see the order's packages, their latest tracking status, or open a package's full tracking history. The page should list each package with its waybill number and latest tracking line, and a tap should open that package's tracking page. Without this, buyers cannot follow a delivery.

Today the order detail list shows the status, address, goods, order number and sums, and the order's actions, but nothing for packages. Each package's tracking load, PackageTrackTask, only throws an IllegalStateException saying its kind is not written, so no tracking ever reaches the shared map. The express_tracking route has no page behind it. I'll have the load fetch the tracking by the package's express number and the order's id, and put it into the map under that number. That is the key both the card and the route use.

The list builder then adds a card for each package, showing the first tracking line when there is one. The card's tap navigates to express_tracking/{number}/{orderId}. The tracking page reuses the order page's OrderDetailViewModel instead of loading tracking on its own, so both read the same map.

Edge cases: packages missing from the order (null list), tracking not loaded yet, an empty list of tracking lines, and a null express number.

The test opens order 900 and checks the card shows "运单号码: <number>" with "快件运输中". It taps the card and asserts the route topic, then checks that the tracking page shows 物流详情, 物流轨迹 and the same lines.